The settings screen's two view-model owner providers, one fragment-scoped and one activity-scoped, no longer fit how the updated Koin `ViewModelOwner` expects to be built. They should keep working against it, with fragment-scoped view models private to the fragment and activity-scoped ones shared across the activity.

Right now `FragmentViewModelOwnerProvider` takes the fragment as a `ViewModelStoreOwner`, reads its `viewModelStore`, and wraps that store in `ViewModelOwner`. `ActivityViewModelOwnerProvider` does the same with `requireActivity()`. The Koin `ViewModelOwner` we now build against probably wants the `ViewModelStoreOwner` itself rather than a store taken out of it. That is why both providers need to change together.

I could look for another way to keep passing a bare store. Handing over the owner is simpler, though, and it lets Koin read the store when it needs it instead of us fetching it eagerly. The `owner` locals already hold the right object, so each provider just passes `owner`, and the `ViewModelStore` import goes. The scoping comments stay true. `requireActivity()` still throws when the fragment is detached, exactly as before. The dependency version bump probably lives elsewhere and still needs a look. A test should pin down that two fragments get distinct instances through the fragment provider, while fragments of one activity share the same instance through the activity provider.